In the ship model's ration consumption logic, the local variable holding the fractional part of the rations needed has an unclear name, `ecks`. Rename it to something descriptive so the arithmetic is easier to read and maintain. Behaviour must not change.

The block computes the fractional part of `needed`, which the existing comment says is always in [0, 1), e.g. 0.5 for 2.5. It then uses that value in three places: the check against `ShipRations` or an empty `Hold_Rations`, the subtraction clamped at zero, and the branch that takes one unit from the hold and adjusts `ShipRations`. The name `ecks` says nothing about any of this, so a reader has to trace the expression back to see what it holds. Calling it `fraction` matches the comment directly above it.

This is a pure rename. The float cast, the comparisons `<=` and `<`, the `Math.max` clamp, and the order of operations all stay as they are. I'm leaving the existing field naming style of `ShipRations` and `Hold_Rations` alone rather than widening the scope. The variable is local, so no other code refers to it. Existing behaviour, including partial ration deduction when `needed` is fractional, should pass unchanged.